The player repository does not compile against the current player service API. The audio card call still passes the old argument names, and the listen-history and listen-time save calls return a response type that request/emit no longer accepts. Get the file building again without changing what is sent to the server.

PlayerRepository calls apiService.getAudioCardInfo with the named arguments ageRangeType and accountId. PlayerService now declares those parameters as ageRange and unionId, both nullable String. Since the names no longer match, the call fails. I keep the repository's own parameters and pass them under the new names: ageRange = ageRange and unionId = accountId. The query keys stay "ageRange" and "unionId", so the request itself does not change.

saveListenHistory and recordListenTime are emitted inside request, and request expects a BaseResponse<Any>. The service methods probably still return BaseResponse<*>. HomeApi changes cancelFavorite and submitCollect to BaseResponse<Any>, and I could do the same in PlayerService. I still need to check whether other callers depend on the star type, so for now I cast at the call site with @Suppress("UNCHECKED_CAST"). That is the same approach MiniPlayerRepository takes, and it means I import BaseResponse.

The cast is only unchecked at the generic level, so it cannot fail at runtime. A compile check, plus a request check that the query keys and the JSON bodies are unchanged, should be enough.